The ward sync use case no longer lines up with the shared use-case contract and helpers that the other sync use cases (area, bank account, category) now use. It still overrides a method named differently from the base class's entry point and relies on old helper and result-field names, so it won't build with the rest. It should be brought in line so ward syncing keeps working.

Right now GetWardUseCase overrides fetchWards(request: Unit), but the other use cases built on BaseUseCase<Boolean, Unit> override invoke(param: Unit) returning Flow<Result<Boolean>>. So fetchWards probably no longer overrides anything. The body also uses extension-style helpers, stripTimezone() on the update time and removeDiacritics() on the ward name. It reads result.data from a Result.Success, while the siblings read result.value. I'll rename the override to invoke(param: Unit) and call AppDateUtils.stripTimezone and StringUtils.removeDiacritics as plain functions, the way GetAreaUseCase and GetBankAccountUseCase do. I'll switch to result.value too. I'm not keeping the extension functions, because the sibling use cases have settled on the static-style helpers.

The behaviour itself doesn't change. Realm still closes before the timestamp is emitted, the unsigned names are still filled in before copyToRealmOrUpdate, and an empty list still leaves the stored update time as it is. I should check whether any callers still call fetchWards by name. A test should confirm that invoke still emits success, that it stores wards with nameUnsign set, and that the update time doesn't change when the list is empty.